The slot-stall check in MoveState still uses the old names for the sprite cache lookup and the cached page fields. The cache and CachedPage now expose a checked page getter, a replayable flag and an animation id. This code must be brought in line so it compiles and keeps its behaviour.

For each slot whose id is not -1 and whose owner is stalled, this wait rule fetches a CachedPage from RequirementPair.spriteCache with a plain get. It checks page.valid and page.target, then loads the animation slot from DefLoader.animSlots. CachedPage is now a spot-animation type. It holds public fields replayable and animationId, with animationId stored times -1945213813 and read back times -1547443421. Player.moveTo already calls spriteCache.getPageChecked and uses those two fields, so the old names no longer match.

I only rename the call and the field reads. The id scaling stays at -375040989, the animation id is still read times -1547443421, and the -1 sentinel check and the DefLoader.animSlots lookup keep their constants. The runCount and animationFrame logic that follows is left as it is. The thing to test is that a stalled slot with a replayable page and a real animation id still reaches the stall-tick branch. A page with no animation id or replayable unset should skip it.